The frame settings panel in the card editor no longer builds against the sticker view it drives. The sticker library's public methods have been renamed and regrouped, and the panel still calls the old ones. Every button on the panel needs to work again against the current sticker view: insert photo, rotate left and right, zoom in and out, move left and right, horizontal flip, crop, and swap. Each should keep today's step sizes and redraw behaviour, because this panel is how users adjust the selected photo in a card.

The panel wires each tagged button to a call on the activity's sticker view for the current sticker. Rotate calls rotate with -5 or +5 degrees. Zoom calls zoom with 1.05 or 0.95. Move calls move with -10 or +10 on x only. Flip calls flip(1). Swap calls swapImages and then invalidates. Crop loads the current sticker's image through getImage into the crop toolbar. When the photo style is 7, the crop result is blurred and handed back through setBlurImage. Insert calls insertPhoto directly. None of these names match what the sticker view offers now, so the panel is simply out of step with the library.

For most buttons this is a rename and the arguments stay as they are. Rotate becomes rotateSticker and zoom becomes scaleSticker. Move becomes translateSticker, flip becomes flipCurrentSticker, and the sticker's image getter becomes getDrawable. I keep every number exactly as it is: -5 and +5 degrees, the multiplicative 1.05 and 0.95 steps, ±10 on x with 0 on y, and the flip argument 1. The existing comments about the asymmetry of those steps stay true only if I leave the numbers alone. I also import the sticker view type from its current package, because the insert handler now needs a local of that type.

Swap and the blur background need more care than a plain rename. For swap, the sticker view's operation is now toggleFlipClipMode. I still invalidate afterwards. I should check that this toggle really is what the swap button means, since the comment about swapped images appearing at once stays beside it. For the blurred crop result, the view takes the drawable through setBackgroundFit. Another component that builds a similar blurred background now uses setBackgroundDrawable, so I should confirm that the fitting variant is the right one for this path and not just the closest name.

Insert is the one place where the shape of the call changes. There is no longer a direct insert method on the view to call. I could add one back onto the sticker view, but that widens the library for a single caller. The view already exposes its operation listener, and the host reacts to sticker events through it. So the tap fetches that listener and, if one is set, reports onStickerRelease with the activity's current sticker. That lets the host decide what insertion means. The edge cases are clear. With no listener registered the tap does nothing, silently. The current sticker may be null, and it is passed on as is, so whoever listens must tolerate that; this still needs a look on the listener side.

The crop path keeps its existing assumption that getCurrentSticker() is non-null when the button is tapped. Switching to getDrawable does not change that. BitmapUtil.toBitmap has to accept whatever getDrawable returns, which I expect but should confirm. The sibling settings and panel fragments are being moved onto the same renamed sticker types and pager helpers at the same time. MainActivity's getStickerView and getCurrentSticker signatures probably need to line up with those as well.

A test should pin down that each button forwards the same values as before to the renamed calls. That means rotate ±5, scale 1.05 and 0.95, translate ±10 with zero y, and flip with 1. Swap should toggle and then invalidate. Insert should deliver the current sticker to onStickerRelease when a listener is set, and do nothing without throwing when none is. For photo style 7, crop should hand a blurred drawable to the background setter. For other styles it should leave the background untouched.